The shift and shift-request repositories are moving to a consistent, intent-revealing naming scheme, and the background shift lookup still calls them by their old method names, so it no longer lines up with the repository API. The lookup should use the current names and behave exactly as before.

Today the lookup task fetches the shift with getShift(shiftId) on the shift repository and, once it has a shift, loads its requests with getShiftRequests(shift.getId()) before posting a ShiftRequestsTask to the main looper. Those calls go through the old repository method names, and the wider rename touches other call sites too, such as the callback and permission accessors in the editor. I am switching to getById and findPendingByShiftId and dropping the old names outright rather than keeping them as aliases, so each query has a single name.

The control flow stays as it is. A null shift still calls onError directly on the background thread, every other outcome still goes to the main looper, and SQLException is still caught. The new request method's name suggests it returns only pending requests. I still need to confirm that this matches what getShiftRequests returned, because if the old query also returned non-pending requests, what the task reports would change. A test should check that a missing id still reaches onError, and that a found shift hands ShiftRequestsTask the same request list as before.